The message classes in this package, RecognitionRequest among them, extend and implement base types with opaque names such as alcz and alee. Their lifecycle hook is an integer-keyed `a(int, Object)`. Because of this they cannot be used with the standard protobuf-lite runtime, and the code is hard to read. The classes should be ordinary protobuf-lite messages that the library itself can register, build and parse. Their current behaviour must not change.

Right now RecognitionRequest extends alcz and implements alee. It registers its default instance through `alcz.Q` and overrides `a(int kind, Object arg0)`. That method switches on `kind - 1`. Case 2 builds message info through `new alen(...)`. Case 3 returns a new instance, case 4 returns a builder `alct`, case 5 returns the default instance, and case 6 calls `alcz.M(clazz)`. I want the class to extend `GeneratedMessageLite<RecognitionRequest, ProtoBuilder<RecognitionRequest>>` and implement `MessageLiteOrBuilder`. Registration moves to `registerDefaultInstance`, and the hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`.

Rewriting every case label as a named enum constant would be a larger, riskier edit. Instead I derive `kind` as `invoked.ordinal() + 1`, which keeps the existing switch arithmetic intact. This only holds if the enum ordinals match the old integer kinds, so I still need to check that. GET_MEMOIZED_IS_INITIALIZED needs a `(byte) 1` answer before the switch runs. Otherwise it falls to a case or to the default null, and the runtime probably expects a byte there. The message info comes from `newMessageInfo`, and the builder becomes `ProtoBuilder`. Case 6 still calls an `M` method, now on `GeneratedMessageLite`, so I need to confirm that method exists. MarkerMessage uses a `DefaultInstanceBasedParser` instead.

The same edit is needed in TimingInfo, RequestHeader, SessionEvent, SyncTimestamp, MarkerMessage and probably more files. Tests should round-trip each message through serialization and parsing. They should check that `getDefaultInstance` and `newBuilder` return the expected types, and that `isInitialized` returns true.